The binding class for the app bar layout resolves its included coupon bottom sheet layout and its view ids (app bar, toolbar, share icon, title text) through the app.res2 LayoutIds and ViewIds holders. Other binding classes are moving to the app's generated R class. This one should do the same, so its lookups use the real resource ids and stay consistent with the rest of the bindings.

Today the static initializer of AppBarLayoutBindingImpl sets up seven slots. Slot 0, the root coordinator, includes coupon_desc_bottom_sheet into slot 2. Slots 3 to 6 map to app_bar, toolbar, share_icon and title_text. The ids come from app.res2.LayoutIds and app.res2.ViewIds. If those holders drift from the resources the layout actually inflates, the include and the id lookups point at the wrong ids. Sibling bindings such as CartSummaryBinding, StoreListBindingImpl and SavedCardsBinding are being switched to com.lanvilor.clubapparel.R. Doing the same here gives one source of truth.

I import com.lanvilor.clubapparel.R and use R.layout.coupon_desc_bottom_sheet and R.id.app_bar, R.id.toolbar, R.id.share_icon and R.id.title_text. I then drop the two now-unused app.res2 imports. BindingIds stays imported because other code in the class probably still uses it. Slot numbers stay exactly as they are, since the constructor casts depend on them. The resource names match the identifiers already used, but I still need to confirm that R actually has those entries. A test should inflate this layout and check two things: the included bottom-sheet binding is non-null, and toolbar, share icon and title text resolve to non-null views of the expected types.